Top-level relation values in the DFA analyses are named in PascalCase, for example ArrayIndexOutOfBounds, ArraySomeIndexOutOfBounds, InputMustPT and AllIntegerConstants. That makes them look like types and breaks Kotlin naming conventions. They should be camelCase, and every place that references them should keep compiling.

Program9 builds a relation expression from the top-level ArrayIndexOutOfBounds relation. It is true when the input is out of bounds for some index at mPrev, and every index it is ever out of bounds for satisfies analysis.Infinity. The relation is a val declared with createRelation3 and the "ArrayIndexOutOfBounds" string name, and its Kotlin identifier is PascalCase like a class. I'm renaming the Kotlin identifiers to arrayIndexOutOfBounds and arraySomeIndexOutOfBounds. I keep the string names passed to the factory unchanged, because those are probably what the engine and any stored rules key on, and changing them could break matching. I considered a typealias or keeping deprecated aliases, but a plain rename keeps the code simpler.

In this file both invoke calls inside times and forAll have to switch to the new name. The logic stays identical. Other files must follow: the analysis declarations and the cidr relations such as inputMustPT, allIntegerConstants and memoryLeakCombinedAll. Everything else that refers to these vals still needs a check. A test should confirm that Program9 still produces the same expression and that the relation names the engine sees are unchanged.